The Rx extensions file in com.miroro.sparkdriver.extensions does not compile. It imports Single from its own package and an unclear subjects type `f`, and embedCallInLambda is declared on that unknown type. The file should use RxJava's real Single and PublishSubject so the module builds again.

Right now the file imports `com.miroro.sparkdriver.extensions.Single`, which names its own package. That probably resolves to nothing, because doTryOnSuccess extends `Single<T>` and only makes sense against RxJava's `io.reactivex.Single`. The `io.reactivex.subjects.f` import has an unclear name, and `embedCallInLambda` is declared on `f<Unit>?`. Its body calls `subject.onNext(Unit)`, which is subject behaviour, so the receiver should be `PublishSubject<Unit>?`. OrderItemUIModel types its observers with a similarly unclear subjects type `c`, for example `alcoholLicenseInfoObserver: c<Unit>?`. I'll point the imports at `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject` and retype the receiver. Adding a typealias to keep the odd names alive would only hide the problem.

The same bad import appears across many repositories and data sources. Each of those needs `io.reactivex.Single`, and Completable where it is imported wrongly. One file still imports `io.reactivex.subjects.a_2`, which needs a look. The null receiver has to keep returning null and not a no-op lambda. A test should check that, and that invoking the lambda emits one Unit to subscribers.